In GpsMapDebugPlugin, the debug overlay's layout rules pass a bare -1 literal, and a comment has to explain that this means RelativeLayout.TRUE. The overlay should stay pinned to the bottom left, but the code should state that meaning directly so readers don't need the comment.

Right now the overlay's RelativeLayout.LayoutParams, which is MATCH_PARENT wide and WRAP_CONTENT tall, gets ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT rules with a subject of -1. The comment above says -1 is the value of RelativeLayout.TRUE. Behaviour is fine. The problem is that the magic number hides intent and leans on a comment that could drift out of sync. Using the framework constant RelativeLayout.TRUE says the same thing, and since the comment already claims it equals -1, the resulting layout should not change. I'll shorten the comment so it only describes what the rules do, which is pinning to the bottom left.

I could also drop the second argument and use the single-argument addRule. I'd rather keep the two-argument form, because it stays closest to the current calls and only swaps the literal for the named constant. Nothing else in the method needs to change. No behavioural test is needed beyond checking that the overlay still shows at the bottom left.